AboutDeviceActivity and several other screens set and check view visibility with bare integers such as 0 and 8. Readers need comments to decode them, and mistakes are easy to make. The visibility handling should read clearly with the named Android constants. On-screen behaviour must stay exactly as it is today.

In AboutDeviceActivity, when the device is the special "升迈" case, the code hides checkUpgradeLayout, buildDateLayout and the lineBuildDate and lineCheckDevUpgrade dividers by passing 8. sendLogLayout gets 0 or 8 depending on isDeviceLogSupported(). The comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE. These are the same values, so behaviour cannot change, and there is no reason for a new helper. The View class is probably already imported here, since the file uses View-based listeners. I'll still check that the import is there.

The same cleanup goes into the other activities and listeners that use these literals. That includes getVisibility() comparisons such as == 0 and != 0, which become View.VISIBLE. In DeviceScanActivity the ScrollView cast only existed to call setVisibility, so calling it on the View returned by findViewById works and the ScrollView import can go. Because the values are the same, no new test is needed beyond confirming that the build passes and each row still shows or hides as before.